When a QR bill has no bill information but does have alternative procedures, the encoded text drops the empty bill-information line. Decoding then reads the procedures from the wrong line and loses or misassigns them. Encoding and decoding should round-trip such bills correctly.

Right now the encoder writes the trailing bill-information line only when getBillInformation() is non-empty. After that it writes up to two entries from getAdditionalData(). When the bill information is empty but there are procedures, the first procedure takes the line where the bill information belongs. According to the comment, initFromString reads procedures from line 32, so every procedure is shifted up one line on decoding. Decoding should still be checked to confirm that it handles an empty line there.

My fix is to compute whether additional data exists once, as hasAdditionalData, and to emit the bill-information field, even if it is empty, whenever it is non-empty or procedures follow. When both are absent, the output stays as it is now and ends after "EPD". I'd rather do this than change the decoder, because the decoder's fixed line positions look correct and only the encoder is inconsistent. A test should round-trip a bill with empty bill information and one or two procedures, and should also check that a bill with neither still ends at the trailer.